In BottomDialog, the field holding the list's DialogBottomAdapter is named itemDailog. The name is misspelled and suggests a dialog rather than an adapter, which misleads readers. Rename it to say what it is. Behaviour must not change. Similarly vague local names in the sharing helpers should also be cleaned up.

BottomDialog keeps a private DialogBottomAdapter in a field called itemDailog. It builds that adapter from item and mContext and passes it to lv_item.setAdapter. The name is a typo of "dialog" and names the wrong kind of object. Next to lv_item and tv_cancle it reads as if it were another dialog. I'm renaming it to itemAdapter, which pairs with item and states the role. I'm not changing the type or how it is built. The field is private, so the only uses are in this class: the declaration, the assignment and the setAdapter call. I'm leaving the other odd names, such as tv_cancle, alone to keep this rename narrow.

The same cleanup applies to the shareImage overloads in ShareUtil. There the UMImage local image1 becomes umImage. Compression style, format, thumb and platform choice all stay as they are. This is a pure rename, so no new test is needed. A compile is the real check that no reference is missed. After that, a quick manual run should confirm the bottom dialog still lists its items and reacts to clicks.